After the Mine screen is detached and reattached, its new view can show stale user info and its tabs stop working. This happens when user data refreshes while the screen has no view. A recreated view should show the current user ID, and its tabs should switch the withdraw notes correctly.

Right now MineFragment observes getUserInfo() and getQuestion() with the activity as lifecycle owner. The observers stay tied to the activity and never to the fragment's view. When the fragment is detached, the view goes away but the observers keep running against cached views from the old hierarchy. When the view comes back, observe is called again with the same activity owner. I expect the new view then misses the current value or collects duplicate observers. Binding both observers to getViewLifecycleOwner() fixes this. They stop when the view is destroyed, and a fresh observer receives the latest value once the new view is started. The tab setup has a related problem: it appends to tabViews, so a second view would leave the old tabs at indexes 0 to 4. updateTabs switches on the index, so the list has to be cleared before the new tabs are added.

The test should reproduce this order. First detach with commitNow, then refresh DataManager while there is no view and wait for user() to change. Then reattach and check that tv_mine_user_id shows the new short ID. Finally click tv_tab_2 and check that tv1 shows the withdraw note.